In ImageZip, two image-loading methods each store the result of computeInitialSampleSize in a throwaway local called sampl and then copy it into newOpts.inSampleSize on the next line. The extra variable adds noise and nothing else. This is a readability tidy-up only, and decoding behaviour should stay exactly as it is.

In both places, the code first decodes with inJustDecodeBounds set to true so that newOpts holds the image dimensions. It then calls computeInitialSampleSize(newOpts, 480, 480 * 960), keeps the result in sampl, and on the next line assigns sampl to newOpts.inSampleSize. Nothing else reads sampl. I plan to assign the call's result straight to inSampleSize and drop the local. The argument values and the order of operations stay the same: the bounds decode runs first, then the sample size is set, then inJustDecodeBounds goes back to false before the real decode.

In the first method there are comments above the assignment about the 480 minimum side and the 460800 pixel limit, and about the decoder rounding down a sample size that is not a power of two. They still describe the assignment, so I keep them where they are. This is a pure refactor, so no new test is needed. If an existing test decodes a known image, it should still produce the same output dimensions afterwards.